The settings screen thunks, including AppSettingsThunk, type their coroutine scope as `fe.z_2`. That name says nothing about what the value is. Readers have to guess that it is a coroutine scope, and the type is out of step with the Kotlin screen functions that the thunks call. I want every place in the privilege-settings and settings screens that carries a scope to declare it as a kotlinx `CoroutineScope`. Signatures should then say what they take, and the Java thunks and the Kotlin callers should agree on one type.

AppSettingsThunk holds a context, a scope and five `z0_2` state holders, and it has two constructors. The id 1 form takes context first. The id 0 form takes a state holder first, and its scope sits sixth. Both fill the same fields. Today the scope field, both constructor parameters and the local copy in `invoke` are all typed `fe.z_2`, which is an unclear name for what is a coroutine scope handed on to the AppSettingsScreenKt functions. I want the Java side to say `CoroutineScope` so the types line up with the Kotlin side.

The fix in this file is a type swap. I import `kotlinx.coroutines.CoroutineScope`, drop the `fe.z_2` import, and retype the field, both constructor parameters and the local in `invoke`. I keep the two constructors with their differing parameter orders, because callers pick a form by order and reordering would silently swap arguments. Adding a wrapper or an alias over `z_2` would keep the unclear name alive, so I won't do that.

The same rename has to reach every file that shares the scope: SettingsLoaderThunk, including its casts and doc comments; OverrideThunk; SettingsActionLambda and SettingsDispatchThunk, whose casts from untyped payloads would otherwise throw ClassCastException only when invoked; and the Kotlin functions such as ServiceContent, ServiceSection and ServiceBooleanSwitch. I still need to check that the AppSettingsScreenKt targets accept `CoroutineScope`, and that no remaining caller passes something that is not one.

A test should build AppSettingsThunk through each constructor with a real CoroutineScope. It should check that `invoke` reaches the right AppSettingsScreenKt branch for ids 0 and 1 without a cast failure, and that each field ends up holding the argument meant for it.